The guide pages in the start guide break after the Android system recreates the fragment, for example on rotation or when a backgrounded app is restored. The page forgets which guide image it shows, and building its view can fail because it relies on a context that was never set. Recreated pages should show the same image as before.

Right now GuidePageFragment gets its page number and a Context only through setParams, which the hosting code calls by hand before the view exists. onCreateView then builds a name like "drawable/start_guide_03" from guidePageNum and resolves it with getResources().getIdentifier, taking the package name from that stored context. When the framework recreates the fragment it uses the no-arg path, so setParams is never called again. guidePageNum falls back to its default, and context is probably null, so the package lookup crashes or the wrong image appears.

I will save guidePageNum in onSaveInstanceState and read it back in onCreate when a saved bundle exists, keeping the current value as the fallback. Arguments set through setArguments would be the more usual fix, but that means changing every caller. Here I leave setParams's signature alone and only stop onCreateView from depending on the stored context, using getActivity().getPackageName() instead, since the activity is attached by the time onCreateView runs. The setParams doc comment needs updating to say that only the page number matters now. A test should recreate the fragment, for example by rotating, and check that the same drawable is resolved without a crash.